Many helpers in CompatUtils use parameter names such as z, j, i, i2, i3, f, f2, f3 and str. Local names are no better: a millisecond trigger time is called epochSecond, and a few variables exist only to be returned on the next line. To learn what a method expects, a reader has to read its body or the doc comments. The parameter and local names should describe their meaning, for example event id, zoom bounds, sublist indices, SQL text and error code, so the utilities can be read and reviewed at a glance. Behaviour must not change.

CompatUtils is a grab-bag of static helpers, and many of them take opaque single-letter parameters. checkSubListRange(int i, int i2, int i3) checks that i is not negative and i2 does not exceed i3. It then checks that i is not greater than i2. The exception messages already call these fromIndex, toIndex and size, so the names are in the strings but not in the signature. checkZoomLevels has the same problem: its messages talk about minimum, medium and maximum zoom, while the arguments are f, f2, f3. throwSqlException(String str, int i) builds "Error code: " from i and appends the message from str. onEdgeEffectPull takes f and f2, and its doc comment refers to "pull amount f". I am renaming the parameters to match what the messages and the platform calls already say.

The most misleading name is in scheduleEventReminder. The local epochSecond holds reminderTime.toEpochSecond() * 1000, which is milliseconds, and the comment has to warn "despite the name". I am renaming it to triggerAtMillis, which matches what setExactAndAllowWhileIdle and setExact take. The warning can then become a plain note about units. The conversion itself stays exactly as it is, and so do the requestCode cast and the PendingIntent flags. cancelEventReminder's long j becomes eventId, because the doc says the request code must match the one scheduleEventReminder builds from the event id.

While I am in these methods, I will remove a few throwaway locals. createThreadPool stores newFixedThreadPool only to return it, so it can return the pool directly. The same goes for singletonMap in the database-path mapping. The explicit (Class<?>) cast on BootReceiver.class in the ComponentName constructor adds nothing, so it goes too. None of these alter evaluation order or results.

The boolean parameter of createThreadPool is still unused. I am naming it isTaskExecutor as the most plausible reading of the call sites, though I should confirm that against the callers. The pool size logic does not change: processors minus one, capped at 4, raised to 2 if below. I could drop the parameter, but that would change the signature and touch every caller. Renaming parameters keeps every signature the same, so no call site needs editing. The rest of setLayoutDirectionCompat also stays as it is, apart from i becoming layoutDirection in both the direct call and the reflective invoke.

The edge cases are all about not changing anything by accident. checkSubListRange must still test bounds before order, so fromIndex -1 with toIndex -5 still gives IndexOutOfBoundsException. The comparisons stay strict or non-strict exactly as they are now: >= in checkZoomLevels, and < 0, > size and > toIndex in the range check. The message strings must stay character for character the same, since someone may match on them. throwSqlException must still leave out the message part when message is null.

For tests, a refactor like this mostly needs existing behaviour pinned down. checkSubListRange should be tested with (-1, -5, 10), (3, 2, 10) and (0, 11, 10), checking both the exception types and the exact texts. checkZoomLevels should be tested with equal minimum and medium values and with equal medium and maximum values. throwSqlException(null, 5) should produce "Error code: 5", and ("busy", 5) should produce "Error code: 5, message: busy". If an alarm test can be written with a shadow AlarmManager, it should confirm the trigger time is the epoch second times 1000. The code should also be built so that every caller still compiles.